The standard parameters form (and its grid variant) reads and restores several settings through AppState fields that the rest of the application does not seem to use. The memo box, the euro label, the follow-up count, the trace flag and the starting-capital check can therefore show stale values. Cancelling an edit may also fail to put back what the backtest and the other panels actually read. The form should display, snapshot and restore the same shared settings that the parameter loader and the other tabs use, so that a cancel really undoes the edit.

Today `loadParamsIntoFields` fills the memo area from `AppState.memo`, and it hides or shows `euroLabel` according to `AppState.euroDisplay`. The snapshot made there and in `copyFromSettings` also records `advancedOption3`, `optionFlag`, `euroDisplay` and `memo`. `copyToSettings` and the editable branch of the apply/cancel path write those values back. They also derive `capitalFirstSet` from `previousCapital` and then overwrite it, and they set `optionEnabled` from `optionFlag == 1`. Whatever these fields hold, the form is internally consistent with itself.

The trouble is that the rest of the code probably keeps these settings elsewhere. The follow-up tab already binds its market-type combo to `AppState.typeMarche`. The parameter loader is being moved to write the memo into `AppState.memoText` and the euro conversion flag into `AppState.convEur`, both now on AppState. So the form's `memo` and `euroDisplay` are side copies that the loader does not fill. A cancel restores those copies and leaves the real `memoText` and `typeMarche` as edited. The same seems to hold for the follow-up count, which the analysis probably reads as `nbSuivi`, for the trace flag (`trace`), and for the remembered starting capital (`initialCapital`). I still need to look at AppState to confirm that each old name has no other reader before it goes away.

I could keep the old fields and mirror them into the canonical ones on every write. That would leave two sources of truth, and the next caller would have to pick one. Pointing the form directly at the shared fields is smaller and removes the ambiguity. The `saved…` statics keep their current names (`savedEuroMode`, `savedStdOption10`, `savedOptionFlag`), because they are private to the form and renaming them adds churn without changing behaviour. The nearby comments still mention `previousCapital` and `optionFlag`. They describe the same logic, so I leave them, even though they now name the old fields.

The ordering has to survive the switch. In both restore paths, `capitalFirstSet` must be computed from `initialCapital` before `initialCapital` takes the restored capital. One path compares with `0` and the other with `0.0`, and I keep each as it is. `optionEnabled` stays true only when `trace` is exactly 1. The date fields are still parsed after their texts are written back. The follow-up count is still set to 50 at the end of both paths, now on `nbSuivi`. Whether that forced value is right is a separate question that I do not touch here. The euro label is now hidden exactly when `typeMarche` is 0.

The grid form carries the same snapshot and restore logic and the same euro-label check, so it must move to `typeMarche`, `trace` and `nbSuivi` in the same way. `BacktestParamFile` switches to `AppState.memoText` and `AppState.convEur`. The two panels that display the analysis count should read it from `BackCall.analysisCount`. Any remaining reference to `AppState.memo`, `euroDisplay`, `optionFlag`, `advancedOption3`, `previousCapital` or `nbAnalyse` needs a search, so that nothing keeps compiling against a field that no longer means anything.

A test should fill the form from known AppState values: a memo, `typeMarche` of 0 and then non-zero, `trace` of 1 and then 2, and a follow-up count. It should check that the memo text and the euro label visibility follow those values. It should then change those fields, cancel, and check that `memoText`, `typeMarche` and `trace` are back to the snapshot and that `nbSuivi` ends at 50. For the capital, it should start from `initialCapital` 0 and confirm `capitalFirstSet` becomes 1 and `initialCapital` takes the restored capital. A second restore should give `capitalFirstSet` 0. Finally, `optionEnabled` should be false for any `trace` other than 1.